Applying a landscape from the category list does not behave like picking one in the landscape organizer. The organizer binds the choice to the selected location, or makes it the default when asked or when the location has no id. The category action should work the same way.

Right now the organizer's result handler in `LandscapeOrganizerController` does the binding itself. If the `globalBinding` extra is set, or the model's location info has no id, it writes `defaultLandscapeId` on the resolver. Otherwise it puts the info into `LocationInfoCollection` and sets its landscape id. `LandscapeActions.applyLandscape` skips all of that: it sets the landscape id on the model's location info and then calls `info.apply()`. Because that info is never put into the collection, `LandscapeResolver`'s lookup by location id probably never sees the choice. For an info without an id, the choice is simply lost instead of becoming the default.

Rather than copy the branch into a second place, I'll move it into `LandscapeResolver` as one method that takes the landscape id and an "everywhere" flag. The controller passes the extra, and `applyLandscape` passes false. The controller then no longer needs the `LocationInfoCollection` import.

A test should pin three cases. The id-less case must set the default. An explicit everywhere must set the default even when the location has an id. A location with an id must be stored in the collection so that resolving it returns the new landscape.